The shear handler hardcodes the damage value 192 for the raw bacon resource it drops when shearing an entity that is not one of the recognised animals. Other handlers hardcode resource and inventory numbers in the same way. These literals are fragile and unclear, and they drift if the item layout changes. The drop should use a single named definition owned by the resource item.

In ShearHandler, the fallback branch for any entity other than those handled earlier, such as EntityChicken, builds an ItemStack of DartItem.resource with a bare meta of 192. Nothing at that spot says the number means raw bacon. If the resource item's meta layout ever shifts, this drop silently gives the wrong item. The same pattern shows up elsewhere: heart 488, magic jars 480, treasure card 259, and the card and clipboard sizes 16 and 9. Those are being moved onto named constants on ItemResource and the item classes at the same time.

I'll reference ItemResource.RAW_BACON_META here and add the import. That keeps the value in one place next to the item that defines it. Copying a local constant into ShearHandler would only duplicate it. The value must stay 192 so existing behaviour and saved items are unchanged. A test should check that shearing an unrecognised entity still drops resource meta 192, and that the Grinding upgrade path still receives that stack.